On the main file explorer screen, files the user copies or cuts go into a clipboard they can't see or manage from the drawer. The drawer should list the pending copied and cut groups and let the user clear them or paste them into the folder currently shown. After a paste, the screen should leave selection mode and refresh.

Right now onCreate finds the DrawerLayout but puts no clipboard UI into it. The controller's copy/cut path only fills the activity's own clipboard list and the clipboardMove flag before entering edit mode. ClipboardView already exists as a singleton with a view and a click listener, and TaskProgressDialog already feeds entries into it. So I'll add the view to the main_drawer container right after the drawer is looked up, and bind clipboard_clear and clipboard_paste to its listener. I'll call ClipboardView.release() first so a recreated activity doesn't reuse a view still attached to the old one. The controller also has to push each copy or cut into the singleton through addItem, which replaces addFiles, and the dialog call site needs renaming to match. finishPaste should also call exitEditMode, so a paste started from the drawer doesn't leave the screen in selection mode.

The test should copy a file from one folder, open another, open the drawer, and check that the group shows. It should then press Paste and assert the file now exists in the target folder.